The request-payload builders no longer compile against the current config and parameter models. UserConfig and its application and device parts now expose their values through getter functions. The token, reissue and store parameter classes use different field names. The token request is also meant to carry the Adjust id and the advertising id in place of the app version and build id, and callers need to pass those two values, either of which may be absent. Until these builders line up with the models, the SDK cannot build its getToken, reissueToken or store requests at all.

Right now tokenRequestPayload reads plain properties such as config.device.name, config.language, config.country and config.application.firstLaunchDate. UserConfig now offers getCountry() and getLanguage() as functions, and I expect the application and device objects follow the same pattern with getName(), getVersion(), getFirstLaunchDate(), getFirstLaunchInSeconds() and getSupportedOrientation(). I still need to confirm those signatures. The builder also fills TokenParams, SegmentationParams, ReissueParams and StoreParams with names that are probably gone: userId, permanentIP, snackSdkVersion, snackAppVersion, snackAppBuild, language, firstLaunchDate, type and data.

The smallest fix is to switch the builders to the current accessors and field names. Segmentation becomes lang, launchDate, launchAt and orientation. Token params become clientId, isGeoIP and sdkVersion. Store params become model and objects, and reissue takes sdkVersion. For the optional token values, I am replacing appVersion and buildId with adjustId and advertisingId. Both keep their null defaults and pass through unchanged, and the KDoc should say so. I am keeping the existing permanentIP local and the Geo-IP rule exactly as they are: false when turnOffGeoIP is true, null otherwise. The only change there is the field it feeds. Adding compatibility aliases to the param classes instead would keep two vocabularies alive, so I am not doing that.

Anything that calls tokenRequestPayload positionally or by name with appVersion or buildId has to be updated. Those call sites need to pass the Adjust and advertising ids, and I have to find them. I also need to check how the param classes serialise. If the JSON keys come from property names, the renames change what goes over the wire, and that has to match what the server expects. The hard-coded "3.4.9" appears in both tokenRequestPayload and tokenReissueRequestPayload, and the comment asks that they stay equal. I am leaving both values as they are.

Tests should check several things. The token payload carries clientId from config.user.id. adjustId and advertisingId appear as given, including null. isGeoIP is false only when turnOffGeoIP is true and null otherwise. The segmentation fields mirror the config getters. sdkVersion matches between the token and reissue payloads. The method names stay "reissueToken" and "store", and the store payload keeps model and objects intact with the default id.